The multi-purpose callback holder in app.tasks is hard to work with. It implements a pile of in-house wrapper interfaces with unclear names, and it also carries roles that have nothing to do with its real jobs: bottom-sheet inset handling, toolbar and action-menu callbacks, a coroutine continuation, and a cached loader. It should serve only the roles it is really used for: the content-URI image loading and stream encoding for Glide, the tab view for the icon tabs, remote-config completions and the OTP error path. It should do so against the real library types, and it should refer to the fragments' current field names, so that it compiles and reads clearly.

VersionHolder stores one target object and a mode. Every method casts target to whatever its branch expects. Today it implements LoaderFactory, DataEncoder, FetcherFactory, MenuCallback, InsetsListener, TabViewProvider, StringCallback and Listener, alongside OnCompleteListener and ObjectConstructor. Several of those roles are far from anything else here. onApplyInsets swaps an EdgeInsetsCallback on a SheetDialog's BottomSheetBehavior. onModeChange and onItemSelected reach into ActionMenuView and Toolbar internals through fields with unclear one-letter names. onComplete mode 5 resumes a TaskContinuation. buildLoader mode 1 wraps a LoaderState in a CachedLoader. Mode 10 snapshots a map into an unmodifiable copy. Keeping all of this in one class is why it drags in so many odd imports.

I want the class to implement the real library contracts directly. It should use Glide's ModelLoaderFactory, Encoder and UriLoader.LocalUriFetcherFactory, plus SmartTabLayout.TabProvider, instead of app-level wrappers. That settles some shapes. The factory method becomes build(MultiModelLoaderFactory) and returns a UriLoader around this, and it needs an empty teardown(). The fetcher method becomes build(Uri) and returns a StreamLocalUriFetcher; note that the resolver argument comes first there. encode takes Options and borrows from an ArrayPool with get and put in place of obtain and release. The pooled buffer still goes back in the finally block, so a failed write does not drain the pool. createTabView takes a PagerAdapter. onResult and onError stay as plain methods that complete the TaskCompletionSource, but they lose @Override because the string-callback interfaces go away.

I could keep the inset, menu, continuation and cached-loader branches and just retype them. But they share nothing with the rest apart from the cast-to-target pattern, and leaving them would keep the toolbar and bottom-sheet internals tied to this class. So I drop them here, along with the mode 10 constructor and the mode 1 LoaderState setup in the int constructor. Whoever still needs those behaviours has to get them from dedicated classes. I need to check every call site that constructs VersionHolder with modes 1, 5, 7 or 10, or with the f_2 argument, and move it.

The modes matter because leftovers fail quietly. After this, the int constructor gives mode 1 the empty HashSet. A leftover mode-5 instance passed to addOnCompleteListener would land in the default branch and throw ClassCastException on the CarouselSetupListener cast. The class comment already warns about this, but I still want to be sure no such caller remains. The remaining onComplete branches keep their logic and only change field and method names. In mode 26, ActivateAccountFragment's stateText, flagString and previewCarousel replace the SignUpFragment names, and the carousel shows only when the flag is exactly "true". In mode 28 and the default branch, the tooltip flag is still saved to prefs, through setHasTemporaryUnlockTooltip, before the carousel JSON is parsed.

Some helpers move too. StringUtils.isEmpty replaces TextChecks, and FragmentUtils.withNumber replaces NumberText.concat, including in the "Invalid position: " exception. GeneralCommands.openActivity replaces launch. In showOtpError, the holder is a TaskCallback, and ChannelClickListener exposes fragment rather than owner. These have to line up with the renames in the other classes, and CallbackDispatcher and the new carousel listener code probably follow the same field names, so I should check those compile together.

Tests should pin down the following. encode returns the buffer to the pool whether the copy succeeds or not. build(Uri) produces a fetcher that reads through the target ContentResolver. In mode 26, visibility is GONE (8) for a null, empty or non-"true" flag, and bad JSON with a "true" flag leaves the carousel visible but empty. In the default branch, the tooltip flag is stored even when the JSON is malformed. createTabView throws IllegalStateException for an out-of-range position.